The gift coupon main screen's View contract still declares its dialog callbacks, the network-error message and its click listener as nullable. The shared base view and the other screen contracts are moving to non-null types for these same members, so this contract no longer lines up with them. Its restated base methods stop matching, and callers can keep passing null where a real callback is expected. The nullability of this contract's alert, error-alert, network-error and network-error-view members should agree with the rest of the app, so callers must always supply a real callback, message and listener.

Right now GiftCouponMainContract.View declares every callback-taking showAlert and showErrorAlert overload, showNetworkErrorAlert and setNetworkErrorView with nullable parameters: OnDialogCallback?, OnDialogSingleCallback?, OnClickListener? and, for the error view, a String? message. Several of these are marked override, so they restate BaseView members. The sibling contracts, FindIdPwContract, GiftCouponSendContract and TaxiSurveySearchContract, are dropping the question marks on the same members. That probably means BaseView itself is becoming non-null, and once it does, this contract's override declarations with nullable parameters will no longer match the base.

I am making every one of these parameters non-null: each callback and single-callback, the network-error listener and the network-error message. That covers the override members and the overloads that exist only on this View, such as the Int-code showErrorAlert and the positiveText variants. I could have kept the nullable types only on the non-override overloads, since the compiler would accept that. It would leave one interface with mixed rules for the same kind of argument, though, and it would differ from how the sibling contracts treat those overloads. Uniform non-null types also make the contract say what the dialogs actually need: a real callback to invoke.

One consequence is worth checking. The KDoc on the single-callback three-argument overload still says a bare null callback is ambiguous and needs a cast. With non-null parameters, a null argument no longer compiles at all, so that comment stays in place but becomes misleading and probably deserves rewording. The overload-resolution note on the Int-code showErrorAlert is unaffected.

Other code has to follow. The activity or fragment that implements this View must change its override signatures to match. The presenter and any other caller that passes null for a callback, listener or message needs a real object instead, perhaps a no-op callback, or a non-null string for the message. Any caller that forwards a value that may be null needs a look before it is passed on. Most of the check is at compile time: the implementing class compiles against the new interface and no call site passes null. A presenter test with a mocked View could also pin down that setNetworkErrorView and showNetworkErrorAlert always receive a non-null listener or callback, and that a retry listener passed to the view is the one invoked.